In the podcast list, an item's playback progress bar sometimes shows another podcast's progress, or flickers between values while scrolling. Recycled rows keep reacting to progress updates for media they no longer display. Each row should show only the saved progress of the podcast it currently holds, and should start from empty until that podcast's record arrives.

Right now `bind` calls `mediaLocalViewModel.selectMedia(id)` and observes the returned LiveData with the activity as lifecycle owner. A ViewHolder is reused for many items as the list scrolls, so every bind adds one more observer. None of them is ever removed while the activity is alive. Each old observer still writes to the same `itemPodcastBinding.pbItemPodcast` and sets `mediaLocalModel`. So a recycled row gets updates for earlier podcasts as well as the current one. There is an id check inside the callback, but it doesn't stop a stale observer from resetting `mediaLocalModel`. Observers also pile up for as long as the activity lives.

I'll keep a reference to the LiveData and the observer in fields on the ViewHolder. On each bind I detach the old observer from the old LiveData, then attach a new one. This keeps the activity as owner and leaves the view model API as it is. Rebinding also needs the progress bar reset to 0 before observing. Otherwise the old row's value stays visible until the new record arrives, or forever if the record is null. The first bind has nothing to remove, so both fields start as null. A test should bind one holder to item A, then to item B, and then emit an update for A. The bar must not change. It should also check that the bar reads 0 right after rebinding.